Activities enable edge-to-edge through separate helper calls, and the name of that call differs from screen to screen (enable in some, install in others). Each activity should do its window setup through one shared entry point instead, so that every screen, including the subscription upgrade screen, gets the same setup and stays consistent.

Right now UpgradeToPremiumActivitySubscription calls EdgeToEdgeHelper.enable(this) in onCreate, before ComposeSetup.setContent. The comment there explains why: the first frame has to be drawn under the status and navigation bars. Other screens do the same job with different calls. AddBlockActivity uses EdgeToEdgeHelper.install(this), and UpgradeToPremiumActivitySingleOption uses enable. These scattered entry points are the reason setup drifts from screen to screen. I'm routing every activity through ActivitySetup.apply(this) so there is only one place to change.

The call has to stay where it is now, before setContent, or the first frame won't lay out behind the system bars. The import changes along with it. AddBlockActivity also needs updating, and the single-option screen's content constructor now takes an extra argument, so that needs a check too. A test should confirm the subscription screen still draws edge-to-edge from its very first frame.